When the host log bridge is called without a matching activity, the event's own params are thrown away and the tracker gets nothing but the event name. Those params should still be reported, on their own, so events from such containers keep their data.

Right now `logs` comes from `hybridLog?.getLogParams()`, and `hybridLog` is null whenever there is no matching activity. The `params?.forEach` loop then calls `logs?.put`, which does nothing on a null receiver. So every incoming key is dropped, and `CommonEventTracker.track` receives a null payload. The existing comment even records this as the behaviour. Keeping the null check and skipping the track call would lose the event entirely. That is worse. What I want is for the params to go through alone.

So I fall back to a fresh `JSONObject` when there are no hybrid log params, and put into it without the null-safe call. When both sources exist, the merge order does not change, so incoming params still win on shared keys. The comment needs updating too. A test should check that, with no activity, track gets a non-null object holding exactly the incoming params. If params is also null, track probably gets an empty object instead of null, and I should check that this is acceptable to the tracker.